The socket client that talks to the backend reports connection state with bare numbers: 1 for disconnected and 2 for connected. It does this in several places: when the first connection fails, when the socket drops, after a successful connect, in the Otto producer for late subscribers, and when a view is first set. Readers have to guess what each number means, and the doc comments repeat the guesses. These events should use the event type's named states, and the comments should match. Nothing a subscriber receives may change.

Today SocketIoClient builds every ConnectionStateChangeEvent from an int literal. connectToBackend posts 1 when onConnectCompleted gets an exception. The onDisconnect handler posts 1 before it drops peer connections and calls connect() again. handleOnConnect posts 2 only inside its socket.isConnected() check, after identifyDevice and processPendingEvents. produceConnectionStateEvent starts from 1 and switches to 2 when the socket is non-null and connected. setView posts 1 to initialise the view before calling connect(). Each literal only makes sense if you already know the convention, and the javadoc says things like "state 1 is posted" and "returns 2", which is just as opaque.

The cause is plain: nothing ties these numbers to a name. I want every call site to refer to the event's own TYPE__DISCONNECTED and TYPE__RECONNECTED constants. Before I switch, I still need to confirm that those constants on ConnectionStateChangeEvent have the values 1 and 2. Subscribers probably compare against them, so a mismatch would quietly break the UI's connection indicator. The same cleanup seems to be happening elsewhere: sound playback is moving from 0 and 1 to named sound constants, and the hard-coded app version string is moving to the build's version name. This fits that direction.

I could add a local helper or private constants in this class. That would create a second source of truth next to the event type. Using the event's constants keeps one definition that producers and consumers share. I am also not changing the event into an enum or adding new states. That would ripple into every subscriber, which is beyond a readability fix. The logic stays exactly as it is: the same conditions, the same order in handleOnConnect (identify, then flush the queue, then post), and the same reconnect call in onDisconnect.

The edge cases are the ones the producer already handles. If socket is null, which is the case after a failed first connect, the produced state must still be disconnected. If socket exists but is not connected, it must also be disconnected. Only a live connected socket yields the reconnected state. The setView path posts disconnected even when a connection already exists, and connect() then returns at once. That is current behaviour, and I leave it alone. The doc comments on connectToBackend, produceConnectionStateEvent and handleOnConnect need rewording so they name the constants instead of the numbers.

A test should pin the producer's output. With no socket, it returns the disconnected type. With a connected socket, it returns the reconnected type. It is also worth asserting that the two constants equal the values subscribers expected before, 1 and 2, so the refactor provably leaves what arrives on the bus unchanged.